The Robolectric-driven page runner handles pages from other modules and activity results poorly. When a page opens something outside this module, "back" ignores it and pops our own page. "show" gives no hint that a foreign page is on top. A "reply" or return delivers results with the wrong request intent. When a page finishes, its result code and extras are never printed. The runner also prints a bare failure exit with no trace, and it reports framework-internal ids as if they were app ids. Scripted walkthroughs need to see and drive these flows faithfully.

Today, when a started intent does not resolve to an activity in our package, the runner prints "opens" with the intent's data and extras. If a request code was given, it also remembers the calling activity in lastOtherCaller. Nothing remembers that a foreign page is now conceptually on top. So "back" calls onBackPressed on our own top activity, as if the other module were not there. "reply" hands the caller a fresh empty Intent as the request, not the intent that was actually started. Resolved activities have their component set in place on the original started intent. When they finish, the caller receives done.activity.getIntent(), which is that mutated intent, not what the caller really sent.

I want to model the foreign page explicitly. I'll keep otherPage, the data string used for display, and otherIntent, the original request. "back" then closes the foreign page first and prints "closed" with its name. If someone was waiting for a result, that caller gets RESULT_CANCELED with the original intent, just as Android delivers it when a user backs out. "reply" uses otherIntent, prints the close, and clears the state. lastOtherCaller is now set to null when no result is requested. Otherwise a stale caller from an earlier start could be answered by mistake.

For in-module pages I'll stop mutating the started intent. I'll copy it with new Intent(intent) and set the component on the copy. The untouched original goes on the Page as request, so open needs to return the Page it pushes. When the page finishes, the caller receives done.request. The "closed" line gains the result code and extras whenever getResultIntent is non-null. That lets a script assert what a page returned. I considered copying the intent inside open instead, but the caller of open knows the original, so returning the page is simpler.

"show" should print a note when otherPage is set, so the reader knows the printed tree is underneath. In main I'll keep the Result from JUnitCore and print each failure's trace before exiting. stdout is already redirected to stderr, and a silent exit code of 1 is useless. In idName, ids whose top byte is zero are probably framework-generated or dynamically assigned, not from app resources. Looking them up produces noise or exceptions, so I treat them as unnamed. I'm not sure every such id lacks a resource name. Tests should show whether any meaningful ids disappear.

Edge cases I see. "back" with a foreign page opened without a request code only prints "closed" and clears otherPage. "reply" with no waiting caller still errors as before. A second foreign start replaces the first, since only one slot exists. The close loop still pops only finishing activities.

Tests should cover several flows. Start a foreign page for a result, then "back", and expect "closed" plus RESULT_CANCELED delivered with the original intent. Use "reply" with extras and check that the caller sees RESULT_OK and the same request intent. Check that an in-module page finishing with setResult prints its code and extras. Check that the caller's onActivityResult receives an intent without a component. Check that "show" prints the other-module note, and that a failing test prints its trace.